The small app-wide flags in SPUtils live in their own SharedPreferences file, apart from the key-value store the rest of the app already uses. Keep these flags in that shared store instead, so the app has one place for such settings and one less preferences file to look after.

Right now SPUtils.put(key, int) opens the "app_sp" SharedPreferences file through BaseApplication.getInstance() and applies an int write. That ties this utility to the application singleton and to a preferences file of its own. The rest of the app already uses MMKVUtils from the uikit module. I'll route the write through MMKVUtils.getInstance().encode(key, value). Then FILE_NAME, the sp() helper and the Context, SharedPreferences and BaseApplication imports can all go. I could keep sp() and only swap its body, but it would have no caller left. The class comment also changes so it no longer names SharedPreferences.

Values already written to "app_sp" probably aren't carried over, so any flag set before the upgrade reads as missing. I still need to check whether anything reads these keys back through SharedPreferences or refers to SPUtils.FILE_NAME, because those readers have to move too. A test should put an int and read the same value back from MMKV under that key.